The store-table API is getting consistent method names, and the row-search method is being renamed. The SQL locate cursor still calls it by its old name, so it no longer builds. Locate, next and prior must keep finding exactly the same rows.

The locate cursor relies on one store-table search in three places. The first locate sets row offset 32 and searches from row 0 with mode 32. prior() sets offset 132 and continues from currentRow with mode 132. The forward step sets offset 130 and continues with mode 130. Each passes null as the last argument, and a negative result makes the method return false. The rename of the search method to search across the store layer breaks all three call sites, and they are the only change this class needs.

I considered keeping a findRow alias on the store table so callers would not have to change. I decided against it because the rest of the store classes are being renamed outright, and an alias would leave two names for the same search. So I only point the three calls at search, leaving the arguments, modes, offsets and the negative-result check as they are. Any other caller of findRow in the project still needs a look.

A test should check three things: a first locate finds the first matching row from 0, repeated forward and backward steps visit the same rows as before, and hitting either end returns false.